The about-us row binding, like others in the app, refers to its layout and view ids by bare integer literals such as 2131493180 and 2131298688. Nobody can tell which layout or views those numbers mean, and they silently break whenever resource ids are regenerated. These references should use the named resource constants, so the binding stays readable and stays correct across builds.

ItemAboutUsBinding inflates its row with the literal 2131493180. In bind it looks up four children by literal ids, in field order, and breaks out at the first one missing so that the failure names that id. AboutUsAdapter uses the same numbers. It passes 2131493180 to its super constructor and uses 2131298688, 2131296890 and 2131298796 for the title, line and background. That ties them to item_about_us, tv_title, iv_line and view_background. The remaining id, 2131297657, maps to rl_main. Raw literals like these are fragile, because aapt can renumber resources on any build, and they also hide what the code means. I will import com.telvono.travel.R and replace each literal with its R.layout or R.id constant.

I am changing only the constants. Lookup order, the missingId break logic, the attach-to-parent handling and the local names all stay as they are. The names iconImage, container, titleText and divider don't match the resource names, but renaming them is a separate change. The same literals, 2131298688 and 2131296890 especially, appear in other bindings. Those get the same substitution so each number maps to one name everywhere. I still need to confirm that every mapping matches the layout XML, for example that rl_main really is a RelativeLayout. A test should inflate item_about_us, bind it, and check that each field is non-null. It should also check that a missing child reports the expected resource name.